The chunked file reading in FileUtils tracks a chunk size through a roundabout conditional that always equals the number of bytes read, which makes the loop harder to follow and check. The chunking code and its caller in FileUploader should read plainly, with chunking behaviour unchanged.

Inside the read loop, when bytesRead is positive, the code computes `part` as bytes.length if that equals bytesRead, and otherwise as bytesRead. Both branches give bytesRead, so `part` is just an alias. It then uses `part` to choose between handing over the whole buffer or a copy, to compute the inclusive endPos, and to advance startPos. The comment above already says chunk size and endPos come from bytesRead. Using bytesRead directly matches that comment and removes a variable that suggests a distinction that does not exist. The caller in FileUploader also stores the result of procesarFileInChunks in a local only to return it, so I return the call directly.

Nothing should change in behaviour. A full read still passes the buffer itself without copying. A short final read is still trimmed with Arrays.copyOfRange. endPos stays startPos + bytesRead - 1. A test should pin down chunk boundaries for a file whose length is not a multiple of maxChunkSize, starting at a non-zero offset. It should check each startPos and endPos pair, the length of the final chunk, and that processing stops when a chunk fails.